The bitmap downscaling helper in BitmapUtil uses unclear local names. One is the misspelled "compressPicrure" and another is the vague "newMap". Readers have to work out what each variable holds. Please rename these locals so they describe their contents, such as the JPEG byte stream and the returned bitmap, with no change in behaviour. This is part of a wider readability cleanup of the image utilities.

The method reads the bitmap's width and height. If either is larger than size, it picks a sample size, compresses the bitmap to JPEG at quality 50 into a ByteArrayOutputStream, and decodes those bytes back with inSampleSize set. Otherwise it returns the input unchanged. The stream variable is named compressPicrure, a typo that hides what it is. The output variable newMap suggests a Map, not a Bitmap, and it starts out aliased to the input. I'll rename them to jpegStream and result. Those names say what each one holds and still hint that result can simply be the original bitmap.

This is a local rename only. The JPEG format, the quality value, the sample-size logic and the possibility of a null return from decodeStream all stay as they are, and the existing comments still fit. Nothing outside the method refers to these locals, so no callers need to change. The same cleanup is happening in ImageHelper (rawOptions becomes quality, and scaleWidht is fixed), so the naming stays consistent. A test should confirm that the output does not change: an undersized bitmap comes back as the same instance, and an oversized one comes back downsampled.